The view holders in SearchHomeAdapter bind their views with raw numeric IDs such as 2131690050. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a holder can end up bound to the wrong view or to none. The adapter, like the other screens in the app, should refer to its views by their named resource IDs so that bindings stay correct and can be understood.

SearchHomeAdapter has four holders that use @InjectView: SearchBarViewHolder, CategoryViewHolder, ToAllViewHolder and BestSellViewHolder. Each passes a hard-coded integer literal to @InjectView. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the literals can point at a different view or at nothing, the compiler does not complain, and the bug only appears at runtime. The same pattern shows up in HomeTabFragment, the coupon screens, the message screens and others, so I am treating it as a project-wide sweep and not a fix to this one file.

For each number I have to find the named ID it stands for in the current R: 2131690050 is search_view, which HomeTabFragment's mSearchView also uses. 2131689587 is img, 2131689591 is title, 2131690075 is subtitle_view, 2131689919 is text_view and 2131689837 is name. CategoryViewHolder and BestSellViewHolder both use 2131689587, so both become R.id.img. I do not want to introduce new constants or a lookup table, because the generated R class is already the source of truth. The layouts these holders inflate still need a check that they declare these IDs. The simplest test is to render each view type and assert that every injected field is non-null and is the expected view type.